The device-identifier getter in DeviceInfo is named getDeviceId2. The "2" suffix is unclear and suggests that another variant exists. Callers in the ad request parameter builders have to use this odd name. I want the getter to have a plain, descriptive name, with every call site updated. The request keys and the values sent must not change.

Today DeviceInfo.getDeviceId2 returns the cached device id. It returns whatever is cached, which may be empty, when READ_PHONE_STATE is not granted or when an exception occurs. In AdRequestParams it is called twice. One call fills the "im" key in one parameter map. The other fills the "ma" key in the commonParams-style map, where "mb" and "mc" carry the MAC address and Android id. The "2" in the name tells a reader nothing. It suggests there is another variant to choose from, which makes call sites harder to trust.

I am renaming the method to getDeviceId and leaving its body, its permission check and its cached fallback as they are. Then I update both call sites in AdRequestParams. I am not adding a forwarding alias under the old name, because that would keep the confusing name around. Before I finish, I still need to search the project for any other callers of getDeviceId2 and any reflection or keep rules that reference it. I also need to check that DeviceInfo has no existing getDeviceId overload that would clash.

The existing comment about the differing key sets still holds, so it stays. A test should confirm that both maps still put the device id under "im" and "ma" respectively, and that the value matches what getDeviceId returns with and without the permission granted.